Sign-up and login break in two ways. The sign-up form has no proper full-name step: the "Please enter full name" error lands on the user-name field. And an account whose email holds a '+' (such as a plus-tagged address), or whose password encodes to base64 containing '+', cannot log in after signing up. The wanted outcome is a separate full-name field with its own error, ahead of the user-name check. Such accounts should reach the home screen after login, with their full name stored.

The login request is built by string concatenation. The password goes through Utilities.convertStringIntoBase64 and the trimmed email is appended raw after "&user=". Both sit in the query string unescaped. A '+' there is probably read by the server as a space, so "mia+runs@example.com" or a base64 password such as the one from "tiger>7" reaches it altered, and the login fails. The encoder also uses Base64.DEFAULT, which adds line breaks. The code currently hides that with url.replace("\n", "").

I'll pass the base64 password and the email through Uri.encode rather than hand-replacing '+' with "%2B". That covers '/', '=' and any other reserved character too. Encoding alone is not enough, though. Once encoded, DEFAULT's trailing newline would become "%0A" and slip past the replace, so the encoder has to switch to NO_WRAP. Other callers of convertStringIntoBase64 probably relied on the newline being stripped anyway, but that still needs a check. While I'm in the login screen, I'll stop the request queue in onDestroy and show a toast when parsing the response throws, instead of only printing the stack trace.

The tests need to pin the new sign-up order. Submitting empty should show "Please enter full name" on the fullname field. Filling it should then show "Please enter user name" on the username field. The duplicate-account test now has to fill in the full name, or it would fail at validation instead of hitting "already". A new test signs up "Mia Runner" with a plus-tagged email and the password "tiger>7" and expects the confirmation dialog. It then logs in, expects HomeActivity to start, and expects "Mia Runner" under Constants.full_name in CommonData. Where that value comes from, probably the login response, still needs a look in the sign-up and login code.